The kick hitbox tick procedure declares a local variable that it later assigns x, then y, then z, each value overwriting the last, and it is never read. This dead code clutters a long procedure and misleads readers. Remove it without changing any behaviour.

In the tick update procedure, `useless` is declared next to the other locals such as `minZ`, `area`, `intensity` and `time`. Inside the server-side branch guarded by `!world.m_5776_()`, just after `intensity` is set to 15.0 and `time` to 20.0, it is assigned `x`, then `y`, then `z` in a row. Each assignment overwrites the one before, and nothing reads the variable afterwards. The three assignments have no side effects. I'm deleting the declaration and all three assignments, which leaves the `Level` instance check, the 7-block player counting and everything after it running exactly as before.

Renaming the variable or keeping one assignment would still leave a value nobody uses, so removing it outright is the cleaner choice. I still need to check that nothing further down reads `useless`, because the compiler would flag that once the declaration is gone. No behavioural test is needed. Building the procedure without errors confirms the change, and existing hitbox behaviour should match before and after.